In the KPI sales daily record screen, the search for the previous empty day depends on the order of the loaded records. If a record for an earlier day is checked before the search has stepped back to that day, it is never checked again. The screen can then land on a day that already has a record. The search should keep stepping back until it reaches a day with no record, whatever order the records arrive in. Also, the "go to blank record" save action should reliably take the user to that previous empty day.

Right now searchEmptyDate walks kpiSalesDatas once with a for-each. Each time a record's date string contains the candidate, the candidate moves back one day via TimeHelp.changeDay(emptyDate, -1). The loop never looks back at records it already passed. With records for D-1 then D, starting from D, the D-1 record is checked while the candidate is still D. Then D matches and moves the candidate to D-1, and the loop ends, returning a day that has data. The method's comment even describes this limit. The second pass, which runs when nothing matched the starting date, has the same flaw.

I'll switch both loops to indexed loops and reset the index to -1 after each move, so the scan restarts from the start. Sorting the records first would also work, but it assumes a date format and adds a copy. A restart is small and doesn't care about order. It ends because each restart moves the candidate strictly back, and only a finite number of records can match. The cost is quadratic in the worst case, which is fine for daily records. A null or empty array still returns the date unchanged, and the comment needs updating to say order no longer matters.

In the blank-record click handler, mIsExist and mIsGoBlankRecord are set but mIsDate is left as it was. A stale true could probably send the success handler down the date branch, so I'll clear mIsDate there. A test should give records for D and D-1 in both orders and expect D-2 both times.